PlayStatsObserver, which fills in head-to-head play stats on HeadOnActivity, is declared against the unclear single-letter types j.a.k_2 and j.a.m.b instead of the RxJava interfaces it uses. This hides what it implements and makes the class hard to read and maintain. It should name the real RxJava types.

PlayStatsObserver implements j.a.k_2 over BaseResponsePayload<PlayStatsResponse>, and its onSubscribe takes a j.a.m.b, with an empty body. Other code in the project is moving to the real names. Config now uses io.reactivex.SingleObserver, Disposable and CompositeDisposable, and it swaps a disposed CompositeDisposable by calling isDisposed(). The new comment and feed callbacks are written as SingleObserver implementations. So j.a.k_2 is probably SingleObserver and j.a.m.b is probably Disposable. Until this class names the same types, it stands apart from the rest.

I will use the fully qualified io.reactivex names in the implements clause and in the onSubscribe parameter. That way I don't need to touch this file's imports. The onSuccess and onError bodies, the activity field and the constructor stay as they are. I still need to check that every place that subscribes this observer now expects io.reactivex.SingleObserver. A compile, plus a test that a successful response fills in both players' stats, should confirm the change.